In the border editor, the switch on selectedBorderIndex creates a sub-editor for the chosen border type (bevel, soft bevel, empty, matte, etched, line, titled). Each case stores the editor in a throwaway local (bbe, bbe2 … bbe7) that is used once to add a property change listener and then dropped. The names say nothing and add noise. I want these cases tidied so they read as plainly as possible, with no change in behaviour.

Today each case of the switch builds the sub-editor with the border cast to BorderEditorInterface, assigns it to a numbered local, and on the next line registers this as a property change listener on it. The local is never read again before the break. The numbered names (bbe, bbe2 through bbe7) come from case labels that are each a separate scope only in name. They all share the switch block, so each needs a distinct name. That is why the numbering exists, and it is the clutter I want gone. Since nothing else uses the reference, I chain the listener registration straight onto the constructor call. The object is built, gets the listener, and is left to whatever its constructor does to show itself, exactly as now. The other way, wrapping each case in its own braces and reusing one name, keeps a pointless variable, so chaining is cleaner. The same inlining of one-use locals fits the line and matte editors' custom-editor components and the resizable flag in the column data component, so I tidy those together.

Edge cases barely apply. Evaluation order is unchanged: the constructor runs first, then addPropertyChangeListener, and any exception from the cast or the constructor surfaces the same way. Index 0 and anything above 7 still fall through doing nothing. A test only needs to confirm that choosing each index still opens the matching editor and that its property changes still reach this BorderEditor.